The user remote data source does not read as normal RxJava. Its operator chains call one-letter methods such as `.e`, `.b`, `.c` and `.a`, plus `Schedulers.d()` and `Observable.a`. Nobody can tell what the login, register, profile-update or avatar-upload flows do without guessing, and those calls probably no longer line up with the Rx API the project builds against.

The flows should use the standard RxJava 1 operators and behave exactly as before. The small pure helpers (DTO extraction and session saving) should be reachable from same-package unit tests, so the extraction and preference logic can be checked without Retrofit.

Today every chain here is written with unclear single-letter calls. I can infer the intent from the callback types each one receives. `.e` always takes a `Func1` that returns a plain value (`UserDto` to `User`, `LoginDto` to `LoginResult`), so it is `map`. `.b` takes an `Action1` that writes `UserPrefs` and returns nothing, so it is `doOnNext`. `.c` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `Observable.a` takes an `OnSubscribe<String>`, so it is `Observable.create`. The same mapping holds in the sibling repositories, which are moving from `f.e_2` and friends to `rx.Observable`, `Action1` and `Func1`. I keep the two consistent so the whole data layer compiles against one API.

The one call I have to reason about more carefully is `.a(Schedulers.d())` in the avatar upload chain. It sits after the file upload and before `updateAvatarUrl` and the user-info fetch, which are both network calls. The upload itself runs inside a callback-driven `OnSubscribe`, so its emission may arrive on whatever thread the upload manager's completion runs on. Switching downstream work with `observeOn(Schedulers.io())` keeps the next requests off that thread. I am choosing `observeOn` over `subscribeOn` because only the later steps need to move.

I am deliberately not rewriting the anonymous `Func1`/`Action1` classes into lambdas or method references. Keeping the bodies verbatim means the only thing that changes is which operator is named. That keeps review easy and behaviour identical. Several points must survive exactly as they are:
- The upload token is requested with `avatarFile.getName()` only.
- `updateAvatarUrl` still writes into the caller's `params` map.
- The non-avatar path ignores the update response and returns a fresh `getUserInfo` fetch.
- `needUpdate` is true only when `needUpdateInfo == 1`, so 0 or any other value gives false.

For testability, I am relaxing `extractUserInfo`, `extractProfile`, `extractAccount`, `extractLoginResult` and `saveRegisterSession` from private to package-private. I am also adding package-private helpers for logic that is still inline:
- `extractUser` for `getUser`.
- `extractUploadResult` for the Qiniu token DTO.
- `saveLoginSession`, which mirrors the `UserPrefs` writes that `login2` performs in its `doOnNext`.
- `onProgress`, for the upload progress log line with its "a 七牛上传progress:" text.

I leave `login2`'s inline body alone for now rather than rewiring it. A test can then compare the helper against the same rules without moving side effects around.

Other code has to move with this. `UserRepository` switches its return types to `rx.Observable` and its `.c` to `flatMap`, and its `remoteSource` field changes type. `HistoryRepositoryImpl` and `RemoteHistoryRepository` get the same operator renames. `RemoteHistoryRepository` also moves its file write to `Okio.buffer(Okio.sink(file))` and `writeAll`. I still need to look at the remaining callers and data sources that are not part of this set, to make sure none still reference the one-letter forms.

Tests should pin down the pure pieces:
- Each extraction helper returns exactly `dto.getUser()` or `dto.getData()`.
- `saveLoginSession` and `saveRegisterSession` set session and session id from the result.
- Both set `needUpdate` true only for 1, with boundary cases 0 and 2 giving false.

If feasible, a chain-level test with a stubbed API should check two things. `register2` writes prefs before the user fetch, and it emits the `User` from the second call.